Image loading across the app goes through a class named `com.a.a.c_2`, whose single-letter methods (`a`, `f`) are unclear. In the home fragment and many other screens, nobody can tell what a call like `c_2.a(getActivity()).f()` does without digging. Calls should use the image library's own readable API so the code can be understood and maintained.

In this fragment, `c_2.a((Context) getActivity()).f()` runs in three places after a page of data is handled. Each call sits behind a `getActivity() != null` guard. Elsewhere in the app the same class is chained as `a(context).a(url).a(imageView)`, which matches Glide's `with().load().into()` shape. Since this call takes no URL or view, I read `f()` as pausing requests. I will map each call directly to Glide's own API, `Glide.with(...).pauseRequests()`. I'm not adding a helper around it, because that would just bring back another opaque layer. The null guard and the `Context` cast stay exactly as they are, so an unattached fragment never reaches Glide and the behaviour is unchanged.

The same swap has to happen in every other user of `c_2`: the other fragments, the list activities, the adapters and the banner loader. `MineFragment` also needs its circle transform written with Glide's own request options. Glide probably needs checking in the build dependencies too. A test should confirm that images still load in lists and banners, and that the home screen behaves the same with no activity attached.